Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 33. That makes readers look up which release each number means, and it makes mistakes easy. Every such check should name its API level, and none should change behaviour.

In DialogLinkManager, two guards compare SDK_INT with the literal 17 before they call Activity.isDestroyed(). One is in the context-validity check that logs and returns false. The other is in the activity check that calls isDestroyed() and ignores the result. The number is correct, but nothing in the code says it is JELLY_BEAN_MR1, the release that added isDestroyed(). The same pattern shows up in many other classes with 11, 14, 15, 16, 19, 26 and 33. I'm swapping each literal for its Build.VERSION_CODES constant so each guard names the API it protects. A wrapper helper would be an alternative, but it would hide the intent in another spot.

The constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and value. That covers the !=, < and >= forms alike. I'm not touching the unused isDestroyed() result in DialogLinkManager, because fixing it would change behaviour. No new test is needed beyond checking that the existing version-gated paths still compile and behave as before.